When the menu list request comes back with a nonzero "error" value, the screen quietly dismisses its progress dialog and does nothing else. The user gets no clue that loading failed. A failed response should instead tell the user that something went wrong.

Right now the response callback parses the result into a JSONObject and checks getInt("error")==0. Only in that case does it rebuild menuList and menuListSelectionTrack and then, further down, call finish(). Any other error value falls through the if with no else. So the user sees the dialog disappear and nothing happen, which is exactly what the existing comment describes. Parse failures are different, because they land in the catch block, which prints the stack trace.

The smallest fix is an else branch that calls the existing showToast helper with the R.string.Response_error resource. That matches how this class probably reports problems elsewhere, and it keeps the success path untouched. I'll update the comment so it no longer claims nothing happens. The string resource needs a look to confirm it exists. A test should check that a response with a nonzero error shows the toast and leaves the lists unbuilt.